Orders can currently be charged or finalized more than once: a repeated pay request, or a second success callback, runs the full payment and benefit-granting flow again even when the order is already paid. Separately, splitting a package price across an order's benefit lines breaks or misallocates when the benefits' total price is zero, and rounds the ratio too early. Paying an already-paid order should be rejected with "订单已支付！", and the split should be robust.

Right now payOrder goes straight to dispatching on payType, for example moneyPay when it is 1, and never looks at the order's current status. paySuccess loads the order, sets orderStatus to 3 unconditionally, updates it, and then grants benefits. So a duplicate request or callback re-runs the whole thing. I'll treat statuses 3 through 5 as "already paid or beyond". In payOrder I return Response.error("订单已支付！") for those statuses. In paySuccess I return silently for them, because it is probably reached from async callbacks where an error response means nothing. Guarding both is deliberate: the early check rejects obvious repeats, and the inner check keeps benefits from being granted twice through whatever path reaches paySuccess. I'm also adding @Transactional on payOrder so the status check and the updates it triggers share one transaction. That does not stop two concurrent requests from both reading an unpaid status, so locking probably still needs a look.

In the allocation loop, the current code divides each line's totalPrice by totalPrice at scale 2 first and only then multiplies by packagePrice. That truncates the ratio too early and throws when totalPrice is zero. I'll multiply first and divide once, rounding down to scale 2. When totalPrice.signum() is zero, I'll split packagePrice evenly across the benefit count. The last line still takes the remainder in nowPrice, so the parts always sum to packagePrice. Tests should cover a repeat payOrder on orders with status 3, 4 and 5, paySuccess being a no-op on a paid order, and allocations with a zero total and with uneven ratios.